The gift (talent) dialog code is hard to follow because its locals and parameters carry meaningless names such as temp, temp1, temp2, temp3, count1 through count6, l, w, gflag, tLearn and rank/num. A reader must look up the giftInfo column offsets each time to learn what a value is, for example that one count is the base zuan cost and another is the per-level step. I want these names to say what they hold: the gift group, base cost, cost step, prerequisite gift and level, attribute slot, span positions and colours, and so on. Behaviour must not change at all. This matters because the cost formula is duplicated in two places and must stay in sync, and today that is hard to check.

GiftView reads each gift's row from Info.giftInfo through fixed offsets. Offset 7 is the group, 8 is the required level or prerequisite gift index, 9 is the prerequisite's needed level, 11 is the base cost, 12 is the cost step, 4 is the attribute slot and 3 is the icon index. The comments already explain these meanings, but the variables holding them are named temp, count1, count2, count3, count4 and so on. The numbering also differs between methods. In initGiftButton, count4 is the prerequisite level. In setGiftInfo, count4 is the base cost and count5 is the step. That mismatch makes it hard to confirm that the two cost formulas agree, even though the comment says setGiftInfo must use the same formula. This is a pure naming problem with no logic fault, so the fix is to rename and nothing else.

I will use one vocabulary across every method. The value at offset 7 becomes group, 11 becomes baseCost, 12 becomes costStep, 8 in the group 1/3 branch becomes preGift and 9 becomes preLevel. In setGiftInfo the span arrays become spans, spanColor and zuanIconAt. Their comment already describes them as start/end pairs, a green/red selector and the icon position. tLearn becomes canLearn. In keyLean, the value at offset 4 becomes attrSlot, and the saved giftSelect becomes selected there and in the reshow path. In the head sizing code, l and w become height and width. The method signatures also change. gflag becomes resetSelect, which says what it does: when true, giftSelect is set to -1. For iscan, rank becomes level, since it is compared with attribute slot 0. For iscan1, rank/num become giftIndex/level, and the Javadoc is updated to match. Parameter names are not part of the call contract in Java, so callers elsewhere need no changes. It is still worth a quick search to make sure nothing relies on reflection or similar.

I considered pulling the duplicated cost formula into a helper. That would change structure, and the request is to keep behaviour exactly, so I leave both copies in place. The shared names now make the match obvious on sight: (record - 1) * costStep + baseCost for groups 0/2 when record is at least 1, and record * costStep + baseCost for groups 1/3.

I need to avoid shadowing and name clashes. GiftView already has a field or array called giftId, since keyLean indexes giftId[temp1]. The local in initGiftButton that holds the icon index was also named giftId and shadowed it inside the loop. I rename that local to iconId so giftId always means the button ids. preGift and preLevel are declared in switch cases, so I check they don't collide with other locals in the same switch scope. Each occurs once per switch, so that is fine. The tip text in keyLean indexes giftStr with the prerequisite index, and that reference must follow the rename to preGift.

Everything else stays byte-for-byte equivalent. The arithmetic, array indices, the ordering of spanColor checks and the isLearn condition are unchanged. The Chinese trailing comments stay as they are, with only the count2 mention updated to costStep.

As for testing, no behaviour should change. The useful checks are: buttons show the same can state and cost for groups 0/2 and 1/3 at records 0, 1 and 2, where the comment's example gives 0, 5, 8 and 5, 8. The cost line colours red when SP or zuan is short. Learning a gift that touches attribute slots 2 or 3 still recomputes stats. Reselection after learning and after reshow still lands on the same gift.